RemoteConfigFetchEmitter, like many similar callback classes, checks for nulls through a helper class with an unclear name that takes the label first and the value second. This is hard to read and not the usual Kotlin runtime check. The checks should use the standard Kotlin null-check calls, value first, keeping the same labels and the same success and failure behaviour.

Today onComplete passes the captured emitter and the incoming task to the helper's y61wN2d5JekZpCxk2eKuJ8mngVO2Y method, with the name string before the value. On both the success and failure paths it passes the result of Timber.tag("RemoteConfig") to X3Yl47W6qeLqh, again name first. I can't tell what that helper class does from its name. The same two-argument pattern appears across other callback classes, where y61wN2d5JekZpCxk2eKuJ8mngVO2Y guards captured values and parameters and iIilfuZaFlSg5L1puZ guards incoming values, most of which came from casts. So these map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the argument order swapped.

I import kotlin.jvm.internal.Intrinsics. Emitter and task become checkNotNullParameter calls labelled "$emitter" and "task", and both Timber.tag results become checkNotNullExpressionValue calls labelled "Timber.tag(tag)". I keep the labels exactly as they are so any failure message still names the same thing. Nothing else in the method changes. On success it still calls Timber.treeCount() and completes the emitter. On failure it still reads the task's exception and logs only when a tree is planted. The same swap is needed in every other class that calls these helper methods, and that includes files I haven't touched yet. Once nothing calls the helper, it can probably go. A test should check that a successful task completes the emitter, and that a null task or null emitter throws with "task" or "$emitter" in the message.